The splash screen opens MainActivity 1500 ms after every resume. If the user presses back, or the splash is paused and then resumed, the old delayed start still fires, so MainActivity opens twice or opens after the user has left. MainActivity should open exactly once, and only from a splash that is still on screen.

In SplashActivity.onResume, a Runnable is posted to `handler` with a 1500 ms delay. Nothing ever cancels it. A pause-then-resume queues a second start, so MainActivity is launched twice. Backing out of the splash leaves the first Runnable pending, and it still starts MainActivity even though the user left. I could guard with a flag or keep a reference to the single Runnable. The simplest fix is to clear the handler's queue in onPause with `removeCallbacksAndMessages(null)`. Each resume then arms a fresh timer, and each pause disarms it. I put this after super.onPause, so overridePendingTransition(0, 0) keeps running first. The comment in onResume also needs updating to describe the new behaviour.

A Robolectric test should cover both cases in one run, because started activities are recorded app-wide. One splash is set up, idled 400 ms, backed out and destroyed. A second is set up, idled 400 ms, paused and resumed, then idled 1500 ms. The test should find exactly one MainActivity start and then no further one.